The simple aggregation graph widget class is named SimpleGraphAdapter2. The name is unclear, and it does not match its sibling SuperGraphWidget. Rename it to SimpleGraphWidget so readers can tell what it is and naming stays consistent. Behaviour must not change.

In WidgetViewManager, the SIMPLE_AGGREGATION_GRAPH case builds a SimpleGraphAdapter2. The SUPER graph case just above it builds a SuperGraphWidget. The "2" suffix and the "Adapter" wording don't say what the class is. The class extends CachedWidget, so "Widget" is the right word. I am doing a pure rename and not adding an alias or deprecated subclass. Keeping the old name would drag the confusing name along, and a rename in the IDE catches every reference in the project.

The Kotlin class file moves to the new name. Its companion newInstance(), which uses the simpleGraphAlt layout, now returns the renamed type. SimpleGraphFullscreenActivity needs its import, field type and newInstance call updated. Other callers probably exist, so I will grep for SimpleGraphAdapter2 in code, XML and ProGuard rules. No new test is needed. The build compiling pins down the change.